ClientScreenContent no longer compiles. The WhatsApp connection screen and the charge form screen now take the project's own zero-argument callback type and a typed charge UI state. The back-navigation callbacks and the state value held in the composable slots do not match those parameters. Both screens need to build and behave as before, with no runtime cast failures when they open.

In the WhatsApp branch, goBack2 is handed to ConnectionScreensKt.showConnectionScreen, and that parameter expects app.functional.Function0. In the charge branch, state2 goes to ChargeScreens.ChargeFormScreen, which wants an app.charge.ChargeUiState. Both values come out of remembered slots with looser static types, so the compiler rejects the calls. Rewriting the screens to accept the looser types would spread the mismatch outward, so I cast each argument to the declared parameter type at the call site. I leave everything else in the calls as it is, including the fromClientDetail-driven back label.

A cast only holds if the runtime object really has that type. The zero-argument navigation classes (ClientNavigationAction, RouteActions, DispatchAction, AuthNavAction) must also implement app.functional.Function0, or the cast throws ClassCastException. The same applies to the similar call sites in ClientRouteContent and DebtDetailsScreen. I still need to check which concrete class goBack2 is at runtime, and that state2 is always a ChargeUiState. A test should open both screens and press back, and check there is no cast failure and the back label text is unchanged.